The slider captcha view cuts the puzzle piece from the background bitmap using view coordinates, so the piece shows the wrong region or the wrong size when the bitmap's pixel size differs from the view's size. Separately, once the view is detached and reattached (for example in a recycled list or when navigating back), it tries to draw bitmaps that have already been recycled. The piece should always match the gap it belongs in, and reattaching should work without crashing.

Right now `bmpCut` is made with `Bitmap.createBitmap(bmpBackground!!, randomX.toInt(), randomY.toInt(), blockWidth, blockWidth)`. `randomX`, `randomY` and `blockWidth` are in view space, but the source bitmap is in its own pixel space, which depends on decode density. So the cut region is off whenever the two differ. I'll scale them by `bmpBackground!!.width / width.toDouble()`, which assumes the background is stretched across the full view width and keeps its aspect ratio. It is worth checking how the background is drawn to confirm that. Scaling the cut rect is simpler than rescaling the whole background bitmap to view size, and it avoids an extra allocation. A scaled origin plus block size could still overrun the bitmap edge through rounding, so that needs a look.

The other problem is in `onDetachedFromWindow`. It recycles the bitmaps but keeps the references, so after reattaching, `onDraw` uses recycled bitmaps. I'll null them out, along with `cutRect`, and re-decode in `onAttachedToWindow`. The background is only restored when `currentBackIndex >= 0`. `bmpCut` will be rebuilt from the background on the next refresh, but I should check that this path runs before drawing. A test should detach and reattach the view and then draw, and should check that the cut matches the gap on a high-density device.